DropIterator is typed against opaque names, Z0.a_2 for its marker interface and e1.c_2 for the spec its constructors take. That makes it hard to read, and it will not line up with the Kotlin runtime types the rest of the sequence and reflect code is moving to. Its references should name real, readable types.

DropIterator has two modes. Skip mode (kind 0) skips `remaining` elements, and nothing is skipped until the first hasNext or next call. Take mode (kind 1) yields at most `remaining` elements. Both constructors read the source iterator from spec.b and the count from spec.c. The spec type is e1.c_2 and the marker interface is Z0.a_2, and it is unclear what either stands for. FilterIterator and TransformIterator are being pointed at kotlin.jvm.internal.markers.KMappedMarker, so I'll use that marker here too. For the spec, I'll give it a named sequence type, DropTakeSequence, with b as the underlying Sequence and c as the count. Keeping the field names b and c means the constructor bodies stay as they are.

I could keep one constructor and pass kind in explicitly. Instead I'll leave the byte marker overload as is, since callers probably already pick the mode through it, and I only want to change the types. Wherever a DropIterator is created, the call site needs a look so it builds a DropTakeSequence. A test should check that skip mode drops exactly c elements, take mode stops after c, and c equal to 0 works in both modes.